The room-setting presenter dispatches model results by matching on bare integers from 1 to 5, and nothing tells a reader which result each number means. The model's message codes should be referenced by name, so the presenter and model cannot quietly drift apart and the dispatch can be read without checking the model.

Right now RoomSetttingPresenter.handleMessage switches on msg.what using literal values 1 through 5. Case 1 unpacks a Result into the "inRoom" and "outRoom" device lists for mView.updateData. Case 2 is saveSuc and case 3 is saveError with the code first. Case 4 is updateRoomSuc, and case 5 shows the error tip through NetworkErrorHandler with mContext. The only link between these numbers and what the model sends is convention, so a renumbering in the model would route messages to the wrong branch without any error. I'm replacing each literal with a named constant on RoomSettingModel: WHAT_GET_ROOM_DEVICES, WHAT_ROOM_SETTING_SAVE_SUC, WHAT_ROOM_SETTING_SAVE_FAIL, WHAT_UPDATE_ROOM_SUC and WHAT_UPDATE_ROOM_FAIL. I'm doing the same for UpdateNamePresenter against UpdateNameModel.

The constants belong on the model, not the presenter, because the model is the one that sends the codes. They have to be compile-time constants to work as case labels, and the model must send using those same names. Their values should probably stay 1 through 5, though nothing here depends on that once both sides use the names. Every case body stays as it is. The cases still need distinct values, or the compiler will reject a duplicate label. A test should post each constant to the presenter and check that the matching view callback, or the error tip, fires.